When expansion of a playlist is cancelled, the expander keeps running the code that follows instead of stopping there. When expansion succeeds, the audio service is given the original unexpanded playlist rather than the expanded one, so playback does not see the resolved tracks. Both need fixing.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error with playlist.id, and nulls expandedPlaylist. It then falls through past the if/else chain to whatever follows in the method, which probably still needs a look to see what it does on a cancelled run. Returning right there is the cleanest stop. The later `expandedPlaylist != null` check would skip the success block anyway, but an explicit return keeps any other trailing work from running after a cancel.

On success, AudioService.onPlaylistExpanded is called with `playlist`, the input, which matches the comment's wording that the playlist that was expanded goes to the audio service. The fix passes expandedPlaylist instead and rewords the comment. The inner `expandedPlaylist != null` check is now redundant but harmless, so I leave it. A test should check that onPlaylistExpanded receives the expanded object and that nothing is broadcast as EXPANDED after a cancel.